The view-model factories, StartupViewModel's MainViewModelFactory among them, are typed against two interfaces with unclear one-letter names, `c` from `i.b` and `a` from `k.a`. No one can tell from the code that these are meant to be a Dagger factory and an injection provider. The factories should use the standard types, `dagger.internal.Factory` and `javax.inject.Provider`, so they read plainly and work with the rest of the DI setup without guesswork. Construction stays lazy, the dependency order stays the same, and so does each view model's behaviour.

Right now MainViewModelFactory implements `c<StartupViewModel>` and holds fourteen fields of type `a<...>`, one per StartupViewModel constructor dependency. Its constructor and the static `create` only store those references. The static `provideMainViewModel` calls `get()` on each of the fourteen in a fixed order and passes the results to `new StartupViewModel(...)`. The only thing the code asks of `a` is a no-argument `get()`. What `c` requires beyond that is unclear from its name. The class comments already describe both types in provider and factory terms, but the signatures don't say so.

The problem is readability and interoperability, not logic. `i.b.c` and `k.a.a` say nothing to a reader. Any code outside these factories that wants to hand one in, or pass one of them on as a dependency, has to work out what those interfaces are. The sibling factories have the same problem: DepositsViewModelFactory, SettingsViewModel_Factory and DynamicWidgetsViewModelFactory all use the same two imports. So the fix belongs across the whole set, not in this file alone.

My plan is a straight type substitution. `c` becomes `Factory`, `a` becomes `Provider`, and the two imports become `dagger.internal.Factory` and `javax.inject.Provider`. The field names, parameter order and method bodies stay as they are. I considered a thin adapter that wraps an `a` as a `Provider`, which would let callers migrate slowly. But that leaves both vocabularies in the codebase and adds a wrapping layer at every binding. Java has no type alias that could rename `a` in place either. Changing the declared types everywhere at once is simpler and leaves nothing behind to clean up later. Dagger's `Factory` is itself a `Provider`, so these factories can probably be passed straight into other factories without any bridging.

The edge cases are about keeping behaviour the same. `provideMainViewModel` has to keep calling the providers in the same order, application first and destination repository last. If one provider throws, the later ones must still not be queried. Construction and `create` must still resolve nothing. The factory must still hold only providers, never a built view model, so whether two view models share a repository keeps depending on how each provider is bound. The instance `get()` method isn't part of the signature churn, but I still need to check that it just delegates with the stored fields and that its signature matches what `Factory` declares.

Every caller that builds these factories currently passes `a<...>` values, and those call sites need to pass `Provider` instances instead. That probably means the component or module code that wires the view models. I also need to confirm that whatever now implements `a` actually implements `Provider`, or is retyped to. Otherwise compilation breaks at those call sites instead of inside the factories. The other factory classes get the same rewrite in the same pass so the project compiles as a whole.

For tests, I want one that builds MainViewModelFactory through `create` with fourteen counting providers and asserts that none of them has been called. Calling `provideMainViewModel` should then call each exactly once, in constructor order. A provider that throws partway should leave every later one untouched and produce no view model. A compile-level check that the factory can be assigned to `Provider<StartupViewModel>` pins down the interoperability this change is meant to give. The same small harness extends easily to the deposits, settings and widgets factories.